The parameters of `getNeaElectricityList` in the NEA fragment are named like getter methods: `getusername`, `getpassword`, `getxtoken` and `getOpCode`. They read as calls, not values, and their casing is inconsistent, while the sibling parameter `officeName` follows normal naming. Please give these parameters plain names that match the `HelperNeaOffice` fields they fill. The method's behaviour, its signature types and the parameter order should stay exactly as they are. Callers pass arguments by position, so nothing outside this method should need to change.

Right now `getNeaElectricityList` takes five strings. It builds a Retrofit client against `ApiUrls.baseUrl` and calls `createNeaElectricity` with the token and a `NeaElectricityModel` made from the username and password. In `onResponse` it copies the same four values into a `HelperNeaOffice` for each office code. It does this twice: once when it fills the list, and again inside the search filter, where an office is kept only when its lowercased name contains `newText`. The four parameters carry a `get` prefix, and that makes the body read as if it calls accessors. `getOpCode` is camel-cased while the others are not, which makes it worse.

My fix is to rename them `username`, `password`, `xtoken` and `opCode`, the same names as the `HelperNeaOffice` fields they are assigned to. I could rename the helper's fields to match instead, but the fields already use the natural names, and other code probably reads them. The parameters are the part out of line. I'm keeping the `final` modifiers on the first three, because the anonymous `Callback` captures them.

One detail needs a look. The fourth parameter is not `final`, yet the callback and the filter use it. That already compiles today under Java 8 effectively-final rules, and renaming it doesn't change that. I also have to check that no local variable or field in scope already uses one of the new names. If a fragment field called `username` or `xtoken` exists, the parameter would shadow it, and that shadowing is probably what we want here. I'll also confirm that no inner scope in the callback declares the same names, since that would shadow the parameter.

The method is public, but Java binds arguments by position, so callers need no edits. I'll search for reflective or named uses anyway, though I don't expect any. There is no behaviour to test beyond what already holds. A check that both the full list and the filtered list get their `HelperNeaOffice` entries with the passed credentials and op code would confirm the rename missed no assignment.